The Mavericks state classes import their library types under inconsistent aliases (StateHolder, t_2, AsyncResult, EmptyState) or spell out fully qualified names. This makes them harder to read and search. Every state class should refer to MavericksState, Async and Uninitialized by their real names.

MainActivityPageState imports com.airbnb.mvrx.MavericksState under the alias StateHolder and extends that alias. It already imports Async and Uninitialized plainly. The sibling state classes do different things. SignInPageState also uses StateHolder. AccountPageState renames Async and Uninitialized as AsyncResult and EmptyState. IxbeNexPurchaseState uses the unclear alias t_2. LandingPageState writes fully qualified names inline. A reader has to map each alias back to the library type, and a search for MavericksState misses most implementers.

In this file I drop the alias, import MavericksState directly and extend it. The other state files get the same treatment, including the doc comments that name the old aliases or the unclear v4.G_2. Behaviour does not change, because each alias points at the same type. Before I finish, I'll check that nothing else in each file refers to StateHolder. There is nothing to test beyond the project compiling.